A teacher who gives the same lesson slot of a class on two different weekdays shows up as a single lesson when lessons are loaded through the modelo `AulaDocente` entity. The two LY_AULA_DOCENTE rows differ only in DIA_SEMANA, for example 2 and 3, but they come back as one entity, so one of the lessons is lost. Loading should return one `AulaDocente` per stored row, weekday included. This matters for every schedule or timetable view built on the modelo entity, and the case should be covered by a regression test next to the other double-mapping tests.

The composite key `AulaDocenteId` maps the DIA_SEMANA column, declared with precision 1, to a `boolean` field through `isDiaSemana`. Weekdays are stored as numbers, so any non-zero value probably becomes `true`. Monday (2) and Tuesday (3) then give identical ids. `equals` compares `isDiaSemana()` and `hashCode` adds `isDiaSemana() ? 1 : 0`, so the two rows cannot be told apart and the query for `AulaDocente` collapses them into one entity. The tabela side already treats the weekday as a byte, since `Ly_hor_oper.setDia_semana` takes a `byte`. The two mappings of the same table disagree.

The fix is to make the key field a `byte`. That means changing the field type, the constructor parameter, the getter (now `getDiaSemana` instead of `isDiaSemana`) and the setter, and keeping the `@Column` annotation as it is. `equals` should compare `getDiaSemana()` values, and `hashCode` should fold the byte in directly with the same 37 multiplier. I considered leaving the boolean and adding a second numeric field, but that would map one column twice inside the id, and the boolean never matched the data. Because the getter is renamed, anything that calls `isDiaSemana()` or builds an `AulaDocenteId` with a boolean will stop compiling. Those callers need a look, and probably also any JPQL or HQL that compares `diaSemana` with a boolean literal.

The test belongs in `TabelaDuplamenteMapeadaTest`, which already has the `carregadas` helper. That helper counts distinct entities from a JPQL query, so rows with equal keys count once. That is exactly the symptom to pin down. I'll build the data through the tabela entities so that the setup does not depend on the mapping under test. The setup reuses `alunoETurma`, inserts `DadosTeste.docente()`, and then, for days 2 and 3, inserts a `Ly_hor_oper` for turno MAN, faculdade FAC and aula 1. It flushes each one so that the following inserts can find it. Then it adds a `Ly_hor_aula` for EST1/T1, 2030/1 via `ServicoHorAulaDAO`, and a `Ly_aula_docente` for num_func 7 via `ServicoAulaDocenteDAO`, copying fields with `putAll` so that the keys line up.

The assertion is that `carregadas("AulaDocente")` returns 2. With the boolean key this would be 1. Days 2 and 3 are a good pair because neither is zero, so both used to map to `true`. Every other key component is identical, which isolates the weekday as the only thing that separates the rows.